The app is missing its secondary screens: feedback, weather lookup, network speed test, about and the Wi-Fi network tool. Each of these needs a titled top bar with a working back button. They should all look and behave alike, rather than each screen wiring this up on its own.

Today BaseActivity, built on QMUIActivity, offers loading and tip helpers and an empty initAd hook, but nothing for the top bar. Each of the new screens (FeedBackActivity, WeatherActivity, SpeedTestActivity, AboutActivity, NetUtilActivity) needs the same thing: set a Chinese title on the QMUITopBarLayout and add a left back button that closes the screen. If I copied those three lines into every init(), they would drift apart. So I'll add a protected initTopBar(String title) in BaseActivity. It looks up R.id.topbar, sets the title and hooks addLeftBackImageButton to finish().

The catch is that findViewById returns null if a layout has no view with id topbar. Every layout that calls this helper (activity_feedback, activity_weather, activity_speed_test, activity_text) must include a QMUITopBarLayout with that id. Those layouts still need a look.

The helper must only run after setContentView. It should be called from init(), which I assume runs after the content view is set; I still need to confirm that.

A test should check that each of these screens shows its title and that the back button finishes the activity.